The voice ball's settings screen needs a volume bar, but nothing today reads or sets the voice ball's volume. That volume should follow the stream the user picked for the ball: media when chosen, the call stream otherwise. When it changes, from the bar or from anywhere else, every screen showing it should update. Without this, users cannot tune how loud the floating voice plays.

AudioVolumeManager already changes the voice-call and music streams through a private setVolume that takes a stream, a volume, showUi and playSound. The voice ball, though, has no volume of its own, and its stream depends on a preference: VoiceSettings.isFloatWindowMediaStream() is false by default, meaning the call stream. So I'll add a private helper that picks STREAM_MUSIC or STREAM_VOICE_CALL from that setting each time it is asked. The choice is not cached, so a switch of stream is seen right away. Getters for the current and max volume and a setter all go through this helper. The setter calls setVolume with showUi and playSound both false, because the bar is already the UI and a system panel or beep would be noise. I'm relying on setVolume's existing clamping.

After setting, I notify IVoiceSettingEvent$FloatWindowVolumeChange handlers with the volume read back from the stream, not the requested value. That way listeners that use the value see the clamped one, though the settings bar's listener ignores it and just refreshes. VolumeSeekListener only calls the setter when fromUser is true, so a refresh does not loop back into a set. Still to check: a stream-type change should probably also trigger a refresh of the bar's max and value. A test should pin down the stream choice for both settings, the clamping, and the event value.